When an invoice is generated on a switch from in-advance to in-arrear billing and another billing model is also involved, the invoice loses its detail-based lines and ends up holding only the negated credit lines. Both sets of lines must appear, so the invoice shows the full picture.

Right now, in the otherBM branch, the code marks the entities with setFromInAdvToInArrear(true) and then calls setInvoiceLines on the header with the result of InvoiceHeader.makeCreditInvoiceLines(invoiceLinesOtherBM, true). The comment even says this replaces the line list after the loop has added the detail-based lines. That replacement is the bug. Any lines the loop put on invoiceHeader are dropped, and only the negated other-billing-model lines survive.

I'll append instead. If getInvoiceLines() is null I set a fresh ArrayList first, then addAll the credit lines. That keeps the detail lines in order, with the credits after them. I need to confirm ArrayList and InvoiceLine are imported here. A test should build a header that already has detail lines plus a non-empty invoiceLinesOtherBM, and check that both sets are present and the credit ones are negative. A second test should cover a header with no lines at all, which starts with a null list.